The remote vendor model annotates its renamed JSON keys ("reviewsNumber", "vendorImageURL", "vendorURL") with an unclear annotation that the Gson-based parsing probably doesn't honour. Those fields then come back null, so vendors lose their review count, image and link. The keys must map to the right properties.

RemoteVendorEntity marks numOfReviews, imageUrl and url with yj.c_2, whose origin is unclear. If the deserializer doesn't recognise it, those properties are read under their Kotlin names and stay null. toVendorEntity then turns them into 0 reviews and empty image and link strings. Sibling models have the same issue with c_2 or json.JsonField. I'm switching all of them to Gson's SerializedName rather than keeping the mixed annotations, so there is one consistent mechanism. Renaming the properties to match the JSON isn't an option because the annotations exist precisely to keep the Kotlin names.

This file applies the annotation without a field: use-site target, while most siblings use @field:. SerializedName can't target a parameter, so it probably lands on the backing field anyway, but that needs checking. The mapper's named arguments follow the domain entities' renamed parameters (numOfReviews, rate and others), so those entity classes change too.

A test should deserialize vendor JSON and confirm the three keys fill their properties. It should also confirm that absent keys give null, which maps to 0, -1.0F and empty strings.